The divider decorations on the station and route lists are built with a bare `1` as the orientation argument, so readers have to guess what it means. The error-handling comment in the background task also refers to the result as `m`, a name that makes no sense there. Orientation should be stated by name, and the comment should say which step receives the fallback list.

Here both `stationRecycler` and `routeRecycler` get a `DividerDecoration` with arguments drawable, 1, 2. The middle `1` means a vertical orientation, which is the value of `RecyclerView.VERTICAL`. Passing `RecyclerView.VERTICAL` instead keeps the behaviour the same and makes the meaning readable. I am leaving the trailing `2` alone because this change does not concern it. I considered a local constant, but the framework constant is clearer and the other screens are moving to the same form. Those are BookMarkSort, StationReal, MyAround, RouteAlightDistance, MetroTimeTable and RouteTimeTable, so the call should read the same everywhere.

In the background task's catch block, the comment explains that code "2" is sent before "3", so the progress dialog is dismissed before the error text shows. It also says the result falls back to an empty list and never to null. It names `m` as the consumer of that list, but the consumer is `onPostExecute`, so I am naming it. No behaviour changes, so no new test is needed. A quick check that the dividers still render on both lists is enough.